Some screens read and write the SpCache settings through getter-style calls such as getPhone(), getToken(), setName(...) and isSettleAdmin(). SpCache only exposes these values as properties, so those calls fail to build. They should work as written and reach the same stored values as the properties.

Today SpCache exposes phone, imUserName, name, org, token, userInfoData, idCard, isAgreementProtocol and isSettleAdmin only as properties. From Kotlin, a property cannot be called as getPhone() or setName(v), so callers written that way break. Rewriting every caller would be the alternative. The same problem shows up on other classes being fixed alongside, such as VerifyCodeView and PostFileView, and there the fix is to keep the caller form. I'll do the same here and add small functions that delegate to the properties.

The catch is on the JVM. A function named getPhone() has the same signature as the property's generated getter, and isAgreementProtocol() and isSettleAdmin() clash with the getters of the is-prefixed properties. So each new function needs its own @JvmName to rename its bytecode method. Java code such as UserInfo, which calls SpCache.INSTANCE.getImUserName(), should still resolve to the property getter. setName and setIdCard take a String, and I still need to check that this matches the property types. A test should check that each function returns the same value as its property, and that setName and setIdCard write through, so the property reads the new value afterwards.